Runtime permission requests in PermissionHelper and the activities and fragments near it go through a class whose name, `e_2`, and whose method, `b`, say nothing about what they do. Readers cannot tell these calls ask the user for permissions. Permission requests should read clearly as RxPermissions calls, and granting or denying should behave as it does now.

PermissionHelper.requestPermissions builds an `e.o.a.e_2` from the FragmentActivity. It calls `b(permissions)` on it and subscribes. When a callback is given, it forwards the granted boolean to `callback.onResult`. What `e_2` and `b` do is unclear from their names. Going by how they are used, they probably behave like RxPermissions' constructor and `request`: an activity or fragment goes in, an observable of a combined grant result comes out. So I will import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` directly. I will not wrap the unclear class in a better-named adapter. The library type already says what it is, and a wrapper would only add a layer.

The same type appears in several other places, and they need to change together. The TabActivity variants and MainActivity hold a field built from `this`, which I will type and name `rxPermissions`. MySpacePicturesFragment's `permissionHelper` changes type, and GalleryItemClickListener calls `b` on it, which becomes `request`. I still need to check that the RxPermissions dependency is declared in the build and that no other callers of `e_2` remain. A test should confirm that granting all permissions passes true to the callback, that denying passes false, and that a null callback does not crash.